The transaction-loading coroutine in the all-transactions screen is hard to read because its locals have terse or vague names: the start date is called frDate, the client response is called data, and the sorted list is called t. Rename them so the code says what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The coroutine builds two local date-times from the Joda DateTime bounds, asks jalvofenClient.getTransactions for the range, and then branches on whether the ApiResult is Right or Left. On Right it sorts by date, hands the list to the adapter, clears loading only when the list is empty, notifies, and schedules the layout animation. On Left it switches on the error value to show a toast or handle Unauthorized. The logic is fine. The trouble is that frDate sits next to toDate with a mismatched abbreviation, data says nothing about being a result wrapper, and t hides that it is the sorted transaction list. I'll use fromDate, result and transactions, which match toDate and the ApiResult type.

This is purely local renaming inside one lambda, so no callers or signatures change. The parameters from and to keep their names, and fromDate does not clash with from. I still need to check every use of the old names further down the when branches so none is missed, because Kotlin smart casts on result.value depend on the same variable being checked. No new tests are strictly needed. Existing tests covering empty versus non-empty results, sort order and the NoContent and Unauthorized paths should keep passing unchanged, and that is what confirms behaviour is preserved.